Search results for text messages label each hit with `chatModel.name`, or the raw chat id when that is null. This can differ from the name the chat list shows, e.g. for one-to-one chats named after the other person. Search rows should show the same chat name as the chat list.

In `SearchTextMessageItem`, `tvChatName` gets `chatModel?.name`, falling back to `item.chatId` when the chat model or its name is null. The chat list probably works out names differently. For a private chat, the row likely shows the other participant (a contact saved by the contacts sync), not the stored dialog name. So the same chat can appear under two labels, or under a bare id in search. I want search to reuse whatever the chat list uses, which I expect is `QbDialogUtils.getDialogName`. I still need to check that it accepts a `ChatModel`. Reusing it is better than copying its logic into the item, because the two screens cannot drift apart.

The `item.chatId` fallback stays only for when no chat is stored at all. I still need to check whether `getDialogName` can return null, since then the fallback would hide a blank name. A test should open the chat list and search for a private chat with a contact, and check that both show the contact's name.